The core verification code computes a public key's fingerprint by hand in three places: the key TXT record line, the offline verification results, and the DNS key lookup. The library already exposes `Sdpp.keyFingerprint` for callers. If these ever drift apart, a published record or a reported fingerprint stops matching what users compute themselves. The offline and online verification paths also repeat the same digest and signature checks, with the same failure messages. I want one definition of each, so that fingerprints and failure reasons stay consistent everywhere, with no change in behaviour.

Right now `keyRecordLine`, the offline verification loop and the online `verdict` path each build a fingerprint as `b64(sha512(publicKey))`. That is the value published as `ph=` and compared against TXT answers, so it has to match whatever `Sdpp.keyFingerprint` returns to users. I'll route all three sites through `Sdpp.keyFingerprint`. Before I do, I need to check that it computes exactly base64 of SHA-512 with the same encoding as the local `b64`, because any difference in padding or alphabet would break matching against records that are already published.

The second duplication is the pair of checks. The offline loop builds a ternary: the digest mismatch gives "Content digest does not match the signature", a failed signature gives "Signature is not valid", and otherwise the result is null. `verdict` spells out the same two checks as separate `if` blocks, each returning `Sdpp.INVALID` with the same text. I'll move the ternary into one private static helper, `problem(Record, byte[] digest, String binding)`, which returns the reason or null. The offline path then uses the result directly, and `verdict` returns `{Sdpp.INVALID, problem}` when it is non-null. I'm keeping the helper's return as a nullable String rather than building a richer result type, because both callers only need the message. The offline result already folds null into "Signature valid".

Order matters here. The digest comparison has to stay ahead of `signatureValid`, so a content mismatch is still reported as a mismatch and the signature check is skipped. The ternary short-circuits in the same order, so that holds. In `verdict`, the algorithm-policy check and everything after it still runs only after both checks pass, just as it does today.

Tests should pin down several things. The offline result's fingerprint field and the `ph=` value in `keyRecordLine` should both equal `Sdpp.keyFingerprint` for the same key. A tampered digest should report the digest message even when the signature would also fail. A bad signature with a correct digest should give "Signature is not valid" through both the offline and online paths, with `Sdpp.INVALID` on the online side.